The outright bet click handler clutters its code with explicit casts: the first combo selection is cast to ComboSelection, and the lazy view model is cast to SbkIMViewModel before submitBet. The declared types already give these. The casts should go, so the code is easier to read and keeps compiling cleanly, with no change in behaviour.

Right now the handler reads the stake as ((ComboSelection) bettingModel.getComboSelections().get(0)).getStakeAmount(). To submit, it calls ((SbkIMViewModel) outrightFragment.viewModel.getValue()).submitBet(bettingModel). Both casts are probably redundant. They only do something if getComboSelections() returns a raw list, or if the lazy holder is not parameterised with the view model type. I still need to check that getComboSelections() is declared as a List of ComboSelection and that viewModel's getValue() is typed as SbkIMViewModel. If either is raw or Object, dropping the cast breaks compilation instead of cleaning anything up.

The same cleanup is happening elsewhere: the MemberViewModel and BetPreferences getters, the binding fields, and the list element reads in the success dialog. I want this file to match them, not keep a one-off style. Behaviour stays the same. get(0) still throws on an empty list, as before. The shortfall and balance logic and the isPlacingBet flag are untouched. A test should check that an outright bet with one selection still reads the right stake and still sends submitBet to the view model.